The shared cache contract assumes every stored value is non-null, but the request cache holds soft references whose values the GC can clear, so a lookup can return nothing while the key still counts toward the size. The contract and the expiring wrapper should model such absent values honestly.

Today ExpirableCache wraps a Cache<Any, Any> and delegates to it by Kotlin delegation. It overrides set with a non-null value and exposes size as a property that reads delegate.size. RequestCache stores soft references. Its own comment says get can return null while the key stays present and still counts in getSize. A non-null value type therefore misstates what callers get back. The Cache interface is being reshaped so values are nullable and the size is read through a getSize() function instead of a property. ExpirableCache has to follow that change or it won't compile.

So I widen the delegate and the implemented interface to Cache<Any, Any?>. The set override now accepts Any? and still forwards to delegate.set. The size property override becomes an override of getSize() that returns delegate.getSize(). I could keep a size property alongside it, but that would leave two names for one thing. The expiry logic stays as it is. With the default 60 s, a get made 60000 ms after the last flush still empties the whole cache first.

Other implementers and callers that read .size probably need the same update, and I still need to check them. Tests should cover three things. A null value passed to set reaches the delegate. getSize reports the delegate's count, including keys whose value is null. The flush on get after the interval still happens.